The party tab is missing the room lists behind three of its entries. The 热门房间 button needs a set of rooms to pick one at random. The match reminder needs the blind-date rooms where users get matched. The CP button needs the recommended rooms, those with someone on a seat. Without these lists none of the three can send the user into a room.

The ApiService interface already has room calls such as setRoomBackground. The party tab's view model also calls getHotRoomList for PartyFragment's list. Nothing yet serves the five-room list, the jobs (match) room list or the RTC recommended list. The new view model needs each of these as an Observable it can hand to its shared list helper. That helper posts entity.data.list, or an empty list when there is none, and toasts a failed answer.

I'll declare three parameterless POST methods on ApiService, one each for getFivePositionList, getJobsPositionList and getRtcRecommendRoomList. Each returns ResultEntity<ListEntity<RoomPageEntity>>, matching the generic signature the helper expects, so one code path handles all of them. No form fields are needed, so there is no @FormUrlEncoded. The random pick belongs to the buttons, and the empty-list case to the view model's list helper. A test should check that each call hits its path and parses the list into RoomPageEntity, and that a missing list comes out empty rather than null.